Our data-binding implementation classes each bring their own helpers for writing field ids, reading them back, and looking up Gson type adapters. Some import them from `serialization` (`RalteZa`, `JsonIdReader`, `JsonIdWriter`, or `TypeAdapterLookup`) and others from `common` (`RalteZa`, `PropertyIdReader`, `PropertyIdWriter`). The method names differ from class to class as well. Because of this, one binding's writer or reader can't be handed to another binding or to its base class. Every binding should use one shared set of helpers. The JSON each one writes and reads must not change.

Here is what this binding does today. `writeAllFields` opens one JSON object and writes the dirty flags under id 1751 through `RalteZa.typeAdapter`. It then writes the ScrollView `mboundView0` under 1280 and the LinearLayout `mboundView1` under 390, but each only when the field is not `this`. After that it hands off to `writeFields` and closes the object. `readAllFields` loops while the reader has more entries and gets each id through `JsonIdReader.readId`. Because of the loop, ids can arrive in any order, and any id it doesn't handle goes to `readField`. The other bindings follow the same pattern, but they call `TypeAdapterLookup.adapterOf` or `common.RalteZa.adapterOf`, and some take `PropertyIdWriter`/`PropertyIdReader` parameters instead.

The trouble is that `idWriter` and `idReader` get passed down into `writeFields` and the read fallback. So whatever parameter type this class declares has to match what its base class and the generated code expect. With two or three families of helper types, those signatures can't line up. I could write adapters between the families, but that keeps every duplicate alive. It also leaves names like `RalteZa`, whose meaning is unclear, in place. I'd rather point every binding at one package and one vocabulary: a key writer, a field-id reader, and an adapter resolver. I'll apply that across all bindings together.

None of this should change behaviour. The numeric ids (1751, 1280, 390) stay the same, and so does the `(Object) this != field` guard, which still lets a null field through. The single enclosing object and the order of writes don't change either. The shared writer has to emit the same keys the old `writeId` did, and the reader has to accept them, or previously saved JSON will stop loading. That still needs a look in the shared implementation. I also need to update the base binding classes and every other `*BindingImpl` in the same change, because any class left on the old types will fail to compile against its parent.

A test should write a binding out and read it back. It should check that the dirty flags and bound views survive, and that the output keys match what the old helpers produced. It should also confirm that an unknown id still falls through to `readField`, and that ids given in a shuffled order are read correctly.